The chat UI's report button content still relies on in-house shims for the Kotlin standard library and the Compose runtime: a local unit value, local function interfaces, and a local empty sentinel. It should use the real Kotlin and Compose types, so it interoperates with the rest of the UI code moving to them.

ReportButtonContent implements a two-argument function interface from a local `functions` package. It returns `UnitValue.INSTANCE`, and it checks its remembered click action against `Composers.EMPTY`. The sibling UI classes are being moved to `kotlin.jvm.functions`, `kotlin.Unit`, `Intrinsics` and `Composer.Companion.getEmpty()`. So this class has to follow, or it keeps depending on shims that are on their way out. The risky spot is the sentinel. `rememberedValue()` hands back whatever empty marker the real Composer uses, so comparing against a separate local constant could fail to match. The `ReportDialogAction` would then never be built on first composition, or be wrongly reused. Comparing against `Composer.Companion.getEmpty()` removes that mismatch.

The rest of the change is a direct swap. The class still implements `Function2`, now the Kotlin one. The Function0 import also moves to Kotlin. The remember-and-rebuild logic stays the same: the action is rebuilt when the id or name changed. A test should check that the first composition stores a `ReportDialogAction` of kind 0. It should also check that recomposing with the same id and name reuses that stored action, and that `invoke` returns `Unit.INSTANCE`.